The report details screen has to use the speed-camera removal task under its current class name, RemoveSpeedcamTask in nl.talririx.managers.speedcam. It still refers to RemoveSpeedCamTask, so it is out of step with that package. Removing a speed camera from this screen should keep working exactly as before.

When the user confirms the removal dialog in ReportDetailsController, the click handler takes the controller's reportManager as a SpeedCamReporter. It then builds a RemoveSpeedCamTask from the reporter and the speedCam and runs it on reporter.executor. The task class in nl.talririx.managers.speedcam is being renamed to RemoveSpeedcamTask as part of a wider cleanup of names. Other files in the same change also rename things, such as MapController's tasks and bus methods. This file only needs its import and the constructor call pointed at the new name.

I am not changing behaviour. The constructor still takes the same two arguments and still runs on the same executor with an empty Void array. The cancel button is untouched. I should probably search the whole project for any other use of the old name, since a leftover reference would break the build. A test should check that confirming the dialog still schedules the removal task on the reporter's executor.